On the nickname editing screen, the field opens showing the user's current nickname. If the user's first edit is rejected (for example, pasting or typing a name that is too long), the field is wiped blank instead of going back to the name that was there. A rejected edit should restore the last acceptable nickname, including the stored one, so users don't lose their existing name mid-edit.

Right now the text watcher reverts a rejected edit by calling setText with inputNickNameContent. That field only gets set inside the watcher when an edit passes NickCheckUtils.nickModifyCheck. The initial setText of the stored nickname happens before the watcher is attached, so the field stays empty until the user makes an accepted edit. A rejected first edit therefore reverts to an empty string. I don't want to seed inputNickNameContent with the stored name. The comment says commit behaviour depends on it staying empty until the user edits, so changing it would alter what commit sends. Instead I'll add a separate lastAcceptedNickname that is used only for reverting. It is set from the stored nickname before the first setText and updated on every accepted edit.

One edge case matters. I only seed it with the stored name if that name itself passes nickModifyCheck, and fall back to an empty string otherwise. Reverting to text that fails the check would loop, because the revert's setText fires the watcher again. The test should open the screen with "Sam Reed", type a name the check rejects (the test uses one over 30 characters), and assert the field shows "Sam Reed" again. It should then confirm a normal edit and commit still behave as before.